When the vector service fails for a SKU during the vector sync, the failure is written to the async SKU history more than once, and the wrapped exception travels back up and can stop the sync. A failed SKU should leave exactly one history record, be marked failed, and the sync should go on and report success. Without this, history counts are inflated and one bad SKU can halt a whole batch.

Right now the vector lookup catches SearchSortException, calls logErrorAndRecordHistory, and then logs. The update and delete paths each have their own catch-all that calls logErrorAndRecordHistory again and then throws a new SearchSortException ("UPDATE_OP_FAIL" or "DEL_OP_FAIL"). So a vector service failure is recorded at least twice, and the exception goes up to processSku, which probably records it or aborts as well. I want the outer catch in each operation to be the single place that records a failure. After recording, it should return instead of rethrowing. The inner vector catch should only log. Recording once at the outer boundary is better than dropping the outer record, because that boundary also sees exceptions that never pass through the vector call. The Milvus delete currently counts any non-null response as success. I'll also require a Success status, so that a failed delete goes down the failure path instead of being treated as done.

The test points the vector URL for id 1 at a dead address and queues SKU 100301. It then calls skuSync/vectorSync and asserts three things: the response code is "0", the row has asyncState 2, and there is exactly one history row for that async_sku_id. The URL restore and the row cleanup go in a finally block so that other tests stay unaffected.